The method in RequestHandler that sends the 401 "Authorization Required" reply builds its HTML error page in a local variable with the vague name `str`. The name says nothing about what the value holds, so readers have to scan the long literal to understand it. The variable should have a descriptive name, and the response sent to clients must stay exactly the same.

The 401 handler creates a BasicHttpResponse with HTTP 1.1, status 401 and the reason "Authorization Required". It adds a Basic realm WWW-Authenticate header, then stores a long HTML error document in a local called `str`. That local feeds two places: the Content-Length header, built from its length, and the StringEntity set on the response before the header and the entity are sent over the connection. The name `str` only restates the type. Calling it `html` tells the reader it holds the page body, which also fits the "text/html" Content-Type added next to it.

This is a rename and nothing else. I leave the literal, the header order and the way Content-Length is computed as they are, so the bytes on the wire do not change. Both uses have to move to the new name together, or the method stops compiling. The variable is local, so no other code depends on the name. A test that checks the 401 reply's status, its headers and its body against the current output should still pass unchanged.